The search status panels colour each primer status cell by comparing the status text against IAppParameters.SEARCH_STATUS. The PAM array panel does this too, for statuses 3 and 14 to 19. That table is apparently not the one the status text is now taken from, so cells can miss their colour group and show the wrong colour. The PAM array panel should match statuses against the same label source as the other status panels, so each status gets its intended colour again.

The PAM array panel's status renderer trims the cell text and compares it, ignoring case, against three pairs of SEARCH_STATUS entries: 14 or 17 gives startIndex 1, 15 or 18 gives 2, and 16 or 19 gives 4. Entry 3 gives startIndex 3. The SYBR, AL and NEAT panels are moving to PrimerConstants.labelNames for their comparisons. The PAM panel should move with them, so all panels read status labels from one place and don't fall out of step. I'll keep every index and grouping exactly as it is and change only the array being read. The groupings differ between panels, and the comments say so on purpose. I need to add the PrimerConstants import. The IAppParameters import stays, since it may still be used elsewhere in the file.

Before relying on this, I need to check that PrimerConstants.labelNames has at least 20 entries. Otherwise indices 17 to 19 throw ArrayIndexOutOfBoundsException during rendering. I also need to check that labelNames at 3 and 14 to 19 hold the strings the search actually writes into the table. In the offline-status code, only entries 10 and 11 are switched over and 7 to 9 stay on SEARCH_STATUS. That is a hint the two tables may not simply share the same indices, and I should look at it. A test should put each of these status strings, in mixed case and with surrounding whitespace, into a cell and check the resulting startIndex. It should also check that an unmatched status leaves startIndex unchanged.